HomeApp and GeofenceManager are moving to Kotlin, and their values are now exposed as functions instead of Java-style getters. BaseActivity no longer compiles because it still reads versionName and availableGeoList as properties. The required-update version check and the geofence/location-permission flows must build again and behave exactly as before.

BaseActivity reads HomeApp.instance.versionName in the required-update subscriber. It compares the fetched string to that value and, when they differ, shows the dialog whose buttons call finishAffinity. It also reads GeofenceManager.availableGeoList twice: once in the location-permission prompt path, where an empty list with no remote-lock setting skips straight to the tip dialog, and once in hasMyScenes, which maps the list to isNotEmpty. That property syntax works while these are Java getters. Once the owners declare them as Kotlin functions, the call sites have to call getVersionName() and getAvailableGeoList() explicitly.

I am switching the call sites instead of turning the members back into properties. The same rename touches many callers: getOidcRedirectUrl, getInviteUrl, getCocoaUrl, isDevOrStg, isSupportSmartLock02. Setters such as the Installation flags and gpsTrackerIconRevision go the other way, to property assignment. So I follow whatever form each declaration now has. Behaviour should be unchanged, so a test should pin down three things: the update dialog appears only on a version mismatch, the tip dialog shows for an empty geo list without remote lock, and hasMyScenes emits true for a non-empty list.